Our connectivity callbacks go by different names across the codebase: onNetworkTypeChanged, onNetworkChanged, onNetworkAvailable, onConnectionLost, onNetworkLost, onOffline and others. There should be one listener contract with consistent names, so that every screen reacts the same way and nobody has to guess which method to override.

In LoginPresenter, onNetworkTypeChanged and onNetworkLost call through to EntitlementPresenter2 and then toggle relogin on the LoginView, but only when the view is attached and loginMode is RELOGIN. A change of network type enables relogin whatever the type, and a loss disables it. The callback names do not match the ConnectivityListener interface, which now declares just onConnectivityChanged(NetworkType) and onDisconnected(). The other fragments used assorted names as well, though CodesFragment and SubscriptionsFragment shared these same two. I am standardising on those two and renaming the overrides here, keeping the bodies as they are. Adding adapter methods that forward the old names would only keep the drift alive.

EntitlementPresenter2 has to expose the same renamed methods, or the super calls and @Override annotations will not compile. It probably needs its own rename. Tests should check that relogin is enabled on a connectivity change, disabled on disconnect, and left alone when the view is null or the mode is not RELOGIN.